The camera permission tips popup takes its width from the app.core dimension helper. The camera module is moving off the app.core utilities, so this popup should no longer depend on that helper. It should still span the full width of the screen.

Today CameraPermissionTips, a PositionPopupView, inflates its layout and overrides getPopupWidth to return DimenUtils.getPopupWidth() from app.core.dimen. The class comment says the width comes from that helper, not from the layout's own width. The rest of the module is moving off the in-house helpers. The permission popup switches to CommonUtilsKt.getScreenWidth, the photo adapter gets its binding helper from elsewhere, and the photo activity now uses SizeUtils and PermissionBuilder. Keeping this one import on app.core would leave a stray dependency behind.

I'll return ScreenUtils.getScreenWidth() from blankj utilcode. The tips popup doesn't pass a context, so the no-arg screen-width call fits better than the context-taking Kotlin helper. I'm assuming the old helper's value was meant to be the screen width. If it added margins or capped the width, the popup will now be wider, so that needs a check. I'll update the doc comment to say "screen width". A test should confirm getPopupWidth equals the device screen width.